The lock screen layout code builds its views with bare magic numbers for layout params, such as -1 and -2. A reader has to remember what those mean. Similar raw values appear elsewhere in the project, including key codes, colours and API levels. The goal is self-describing named values throughout, with no change to how the lock screen looks or behaves.

In AppLockScreen, the column is a vertical LinearLayout holding the title, the hint and the pattern. It is added to the frame with LayoutParams built from -1 and -1, and -1 and -2 stand for match-parent and wrap-content. The pattern uses width -1, height 0 and weight 1f, so it takes whatever height is left. The code works, but nothing in it says what the numbers mean. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The zero height and the 1f weight stay literal. The comment already explains them, and no named constant fits a zero height under weight.

These constants have exactly the values the literals had, so the layout should be unchanged. The same pass touches other files. The lock key code 104 becomes KeyEvent.KEYCODE_BUTTON_L2. The grey dot colour becomes Color.GRAY, and I'd confirm that matches 0xFF888888 before relying on it. SDK numbers become VERSION_CODES names, and the pattern's minimum of four dots gets a named constant. No new test is needed for this file. Existing layout or screenshot checks should pass unchanged.